The preferences helper can't give back the cached remote (trending) video or save the user's list of downloaded sounds. The new trending and sound flows need both so their state is kept across launches. Add a read for the stored remote video and a write for the downloaded-sounds list.

Today SharePreferenceExt holds only simple flags and values such as the trending camera popup boolean. Every write goes through its edit helper, which uses apply(), and reads go straight to preferences. There is no place for structured data. The trending and sound code being added around it needs two things here: read back a RemoteVideo kept under "remoteVideo", and save a List<Sound> under "soundDownload". I keep these as JSON strings made with Gson, not as many separate keys, because both are object graphs and a plain string entry fits the existing edit pattern.

The reader returns null when the key is missing. It probably should also cope with malformed JSON, which would make fromJson throw; I'll still need to decide if that needs a guard. A test should check that a missing key gives null and that a stored RemoteVideo comes back with the same fields. It should also check that setSoundDownload writes a JSON array that Gson can parse back to the same sounds.